The scan screens do not agree on which camera manager they use. ScanActivity still imports AppConstants and CameraManager from an old lib.app.core package, while other scan activities pull the same kinds of classes from several other legacy packages. The goal is for every scan screen, ScanActivity included, to reach the camera and the app constants through the single app-level scan camera API and constants class. That keeps one camera singleton in charge of preview mode and orientation, so that the legacy packages can eventually be dropped.

Today ScanActivity takes CameraManager from lib.app.core.ui.scan.camera. It uses it in three places. When the result screen returns a changed mobileCompare, it calls setOrientation on the peeked instance. It starts the camera with startScanWithHandler, passing "1", ScanPreviewMode1 and the handler. In onResume it forces ScanPreviewMode1 back on before restartPreview. Its ScanResultListener and WakeLockUtil imports already come from app.scan.camera, so this screen mixes two camera packages. That mix is the actual problem: only one singleton should own the preview mode and orientation state.

I am switching those calls to ScanCameraManager in app.scan.camera, and AppConstants to app.AppConstants. The sibling activities are moving to these same classes. I prefer this over leaving the old CameraManager in place as a wrapper, because a wrapper would keep the legacy package alive. ScanActivity already calls startScanWithHandler, so the entry point name stays the same. I still need to check that ScanCameraManager has the same signature for it and also provides peekInstance, setOrientation, getPreviewMode and setPreviewMode. Other screens also move from init to startScanWithHandler, which suggests init is going away. I should check whether anything else still calls it.

One edge case matters. peekInstance in onResume and in the result handler assumes startScanWithHandler has already run. If the new manager treats that ordering differently, the calls could hit a null instance. I also need to confirm that app.AppConstants still defines every constant this file reads. For testing, I would open ScanActivity, leave it and come back, and check that the preview is back in ScanPreviewMode1. I would also return from the result screen with a changed mobileCompare and check that the orientation follows it.